Query callbacks registered with CallbackManager stay in its static set after a test ends. Later tests therefore start with listeners left over from earlier ones, and they can behave differently depending on run order. Every test should start with no registered query callbacks, so the web-pay tests are independent of each other.

GameTestBase's @Before setup already resets static state between tests, for example by nulling DialogUtils.paymentMethodDialog and payWebViewDialog through setStatic. It does nothing about CallbackManager.queryCallbacks, which is a static set. A listener stays in that set until it is unregistered and receives every success URL. A listener registered by one test's pay dialog can survive into the next test and react to its query results. The new WebPay tests will assert on callbacks, so this leak matters more than before.

The field is private and has no public reset method, so in setup I read it by reflection and call clear() on the Set. I do not swap it for a new instance with setStatic. Clearing keeps the same object the production code holds, and that set is becoming a CopyOnWriteArraySet, so clear() is fine there. The cast to Set<?> is enough. A test should pin down that a callback registered in one test does not fire in another.